The settings screen tests repeat the same five-step sequence every time they check what happens after visiting a sub-screen. Each one taps a row, picks up the started intent, builds the sub-activity, taps the back button and hands the result back. The MTU test and both halves of the watch-mode test each spell this out in full, so the intent of each test is buried in plumbing. Any change to how a round trip is simulated has to be copied into every copy. I want each test to state which row it opens and what it taps there, and nothing else. The assertions should stay exactly as they are.

In JVSetActivityTest, the MTU test and the watch-mode test each do the same round trip by hand. They tap a row on the JVSetActivity, take the next started activity from shadowOf(set), build the target activity from that request with Robolectric, tap left_btn on it, and call returnTo(set, request, mtu) or returnTo(set, request, mode). The watch-mode test does this twice. The second pass differs only in tapping set_mtu_1400 before leaving, and it reuses the request and mode variables from the first pass. The steps are identical apart from the row id, the activity class and the optional extra taps.

I'll pull this into a private static helper in the test class. It takes the settings activity, the row id, the screen class, and a varargs list of view ids to tap before pressing back. Varargs keeps the plain "open and leave" case a one-liner and fits the watch-mode selection naturally.

I'm typing the screen parameter as Class<? extends android.app.Activity> and holding the built instance as a plain Activity. The helper only needs findViewById, and returnTo probably accepts a general activity already. I should confirm that returnTo's parameter type allows a plain Activity instead of the concrete JVSetMTUActivity or JVSetWatchModeActivity. If it is narrower, it needs widening.

Keeping the intent local to each call also removes the reassignment of request and mode between the two watch-mode passes. The extra taps happen in the given order and always before the back tap, which matches the current watch-mode flow.

No production code changes. The tests should still check the same things:
- The MTU label stays the same after leaving without a choice.
- The watch-mode detail label stays the same after a plain visit.
- After choosing set_mtu_1400, the label reads usercenter_set_devmode_multi.

If those pass unchanged, the refactor kept behaviour.